The ad banner popups are not behaving right. They pick up the activity's window layout flags instead of its system UI visibility, so the immersive or fullscreen look is not kept reliably. A banner that fails or is clicked while it is on screen can't be hidden anymore. Destroying the provider leaves the popup showing. A failed interstitial request keeps the provider stuck in the loading state. All of these should clean up properly.

In NetworkTwo the banner popup's content is given the value of getWindow().getAttributes().flags through setSystemUiVisibility. That value is the set of WindowManager layout flags, not the View system-UI bits, so the two bit spaces are mixed up. The correct source is the decor view's getSystemUiVisibility(). The same copy appears in AdmobProvider and NetworkSix, so I change all three together.

showBanner returns early whenever bannerLoaded is false. That is right for a show, but it also blocks a hide, so a banner that failed or was clicked while on screen stays up. I let the call pass when isHide is true. The check still runs before the runnable is posted, so the hide path has to cope with a popup that may not exist.

In the interstitial request's catch block, interstitialAd is cleared but interstitialLoading is not. It probably stays true and blocks any retry, so I reset it there.

destroy() tears down bannerView but never dismisses bannerPopup, so the popup can outlive the provider. It should be dismissed first. Tests should check that after releaseAll the banner popup is no longer showing, and that a hide still works after bannerLoaded has gone false.